The HLS manifest class carries an unexplained "2" suffix in its name (HlsManifest2), though it is the only HLS manifest in use. The suffix suggests a second version that does not exist and confuses readers. Give it a plain name so it reads like the DASH, MP4 and Smooth Streaming manifest types next to it, with no change in behaviour.

Today HlsManifest2 in the streaming.hls package wraps an HlsPlaylist2 and a KeyExtensionManager. Callers fetch it through getMediaManifest() and cast it to reach getPlaylist() or getMediaPlaylist(). In this data source, the ".m3u8" branch casts drmContent.getMediaManifest() to HlsManifest2 to serve playlists from memory. Nothing is broken. The "2" suffix just adds noise, so I'm renaming the class and its constructor to HlsManifest. A rename is enough, because no older HlsManifest class is left to collide with.

Every reference has to move together, or the build breaks: the import and cast here, plus DownloadManagerImpl, KeyExtensionManager, DRMAgentNativeBridge, DRMContentImpl, the two places where DRMAgentImpl constructs it, and the ExoPlayer data source factory. I'm leaving HlsPlaylist2 alone and handling it separately. I'll still check for reflection or string references to the old name. Behaviour stays the same, so the existing HLS playback and download tests passing is the check that matters.